The hand-written coroutine classes such as InputBlock and ScopeCollector use meaningless local and parameter names like c, o, o1, r, a, u, v and b. That makes the state-machine logic hard to follow and review. Readers should see what each value is: the resume result, the created block, the outcome of starting the handler, the input scope and the completion. Behaviour must stay exactly the same.

InputBlock is a small two-state machine. In create it builds a fresh InputBlock and stores the passed value as scope. In invokeSuspend, label 0 rethrows any failure in the incoming value, moves label to 1, and starts content::handle uninterceptedly with scope cast to InputScope. It returns COROUTINE_SUSPENDED if the handler suspends. Label 1 only rethrows a failure and returns Unit. Any other label throws IllegalStateException. invoke casts its two arguments and runs create followed by invokeSuspend(UnitValue.INSTANCE). Nothing is broken here. The trouble is the names: o for the resume result, r for the start outcome, and o and o1 in invoke hide which argument is the scope and which is the completion.

I'm renaming only. In create, c becomes block. The parameter of invokeSuspend becomes result, r becomes outcome, and invoke takes input and completion. I'm keeping the when/label structure rather than flattening it into the nested ifs ScopeCollector uses, because a rename should not change control flow. ScopeCollector gets matching names, such as suspended, step, inputScope and block, so the two classes read alike. Overrides can change parameter names without affecting callers unless something calls them with named arguments, which probably needs a quick check. Existing tests should pass unchanged, and no new behaviour needs covering.